Checks for whether a collection, map or array is empty are spread across several differently named helpers (CheckUtils, ListUtils, ListUtil, MapUtils). We want one consistent helper used everywhere, starting with the params check in ActivityDetectionCentre.start. This makes the code easier to read and maintain.

Right now ActivityDetectionCentre.start guards on CheckUtils.isEmpty(params) before it saves params[0] under "key_allow_gegua" in TemporaryData. Other places do the same kind of check through ListUtils, ListUtil or MapUtils. The framework is getting a single CollectionUtils with isEmpty overloads for Collection, Map and Object[], so this call should use it too. Because params is a varargs Object..., overload resolution picks the Object[] version, which returns true for a null array or a zero-length one. That matches what the guard needs before it reads index 0. I am assuming the old CheckUtils check treated null and zero-length the same way, but I still need to confirm that.

All this call site needs is the swapped import and the changed call. I still need to look for any other remaining CheckUtils callers before deciding what to do with it. A test should cover start with no params (nothing saved), with explicit null (nothing saved), and with one param (that value saved under the key).